AgedEventFilter and several other classes rely on a homegrown CollectionsUtil helper for list difference and joining, which duplicates what the Kotlin standard library already provides. Those callers should use the standard collection functions directly, with the same filtering result and the same dropped-events message format.

Right now the filter keeps the events within the age limit in filteredEvents. It computes the dropped ones with CollectionsUtil.difference(events, filteredEvents). It then builds the "Dropping [...] events:" message with CollectionsUtil.join(dropped, "\n", null, null, null, 62). The trailing 62 is unclear and probably selects defaults for the remaining arguments. I want these calls on kotlin.collections.CollectionsKt, as in the related classes: minus for the difference, and joinToString with every argument spelled out. That means a "\n" separator, empty prefix and postfix, limit -1 (so no truncation), "..." as the truncation marker, and no transform. Spelling them out avoids depending on an unclear flag.

One subtlety is that minus removes every element equal to one in filteredEvents. If two equal events straddle the age cutoff, the dropped one would be hidden. I still need to check whether difference behaved the same way. The import goes in, and the other CollectionsUtil callers move to CollectionsKt too. A test should pin down that only events past the limit end up in dropped, and the exact newline-joined text of the message.